Some references in this mapper use names whose meaning is unclear, such as the helper `g_2` imported from `kotlinx.coroutines.t2`. Readers cannot tell what the call does or where it comes from. The references should use clear, descriptive names, with behaviour unchanged.

Today `DataInfoMapper` imports `g_2` from `kotlinx.coroutines.t2`. Once the password check passes, it calls `g_2.a(block = CertificateStreamLoader(cert, dataInfo))`. The name says nothing about what the helper is. Going by the package and how it is used, it is probably the flow helpers class `kotlinx.coroutines.flow.FlowKt`. So I point the import and the call at `FlowKt`. I keep the member `a` and the `block` argument exactly as they are, because only the class reference is unclear. I could hide the name behind an import alias, but that leaves the real type unclear. A plain rename matches what is happening across the other files, such as `Flags`, `FragmentManager` and `Consumer`.

`RecipientCertificatesMapper` calls the same helper, so it has to switch to `FlowKt` at the same time. I still need to check that `FlowKt` resolves to the same class and member `a` that `g_2` did. The password-rejected branch stays as it is. Its comment says a bad password ends the chain with InvalidPassword and never loads the certificate stream. Tests should pin down both outcomes: a valid password yields the certificate stream, and an invalid one yields InvalidPassword.